The diary tests claim to check what the user sees, but they don't. The first-entry check builds a fresh row straight from the adapter. That row can show the right text even when the list on screen is empty or stale. The tests also open an entry by clicking with no view at position 0, so they pass whether or not a row is actually shown. The tests should check the text in the list's real rows and tap the first row as it is displayed. Then the tests fail whenever the screen and the data disagree.

Today the opening diary test reads the first entry's text by calling getView(0, null, listView) on the adapter and searching that detached view. This proves the adapter can render the row. It does not prove that listView holds such a row. The two tests that open an entry call listView.performItemClick(null, 0, 0). That fires the click listener for position 0 without any laid-out child. So all three checks pass even if the list never populates its rows, or shows something other than what entities holds. The neighbouring news and community tests are moving the same way, toward asserting on Screens.texts(listView) after waiting for the rows.

For the text check I'll switch to Screens.waitFor on Screens.texts(diary.listView) containing "今天去公园晒太阳". It has to be a wait and not an immediate assert, because the rows may be attached after a layout pass that hasn't run yet. For the taps I'll add a small tapFirstEntry helper. It waits until listView.getChildCount() > 0, then clicks with getChildAt(0) at position 0. Two tests need this, which is why a helper beats repeating the wait inline. I'm assuming child 0 is the first entry. That holds while the list is scrolled to the top with no header, which is probably the case right after opening. If a header is ever added, this breaks and will need a look.

I'm leaving the footer load-more check alone. It still builds its footer from the adapter at getCount() - 1, and I'm not touching that here. With these changes, the tests pin down that the first visible row carries the entry's content, and that tapping the shown row opens GrowthInfoActivity with that entry.